A Probe hashes its identifier, name and serial number directly, so it throws a NullPointerException when any of them is null. That happens, for example, for a device that reports no name. equals already accepts nulls. Hashing such a probe, for instance by putting it in a set or map key, must not crash.

Probe.hashCode calls hashCode() on identifier, name and serialNumber directly and then folds in type with the usual multiply-by-31 scheme. The existing comment itself says those three must be non-null, while equals accepts nulls. So a probe for a device without a name compares fine but blows up as soon as it goes into a HashSet or HashMap. I'll switch each field to Objects.hashCode, which returns 0 for null and the normal hash otherwise. Non-null probes keep exactly the same hash values, and equal probes still hash alike. That beats forcing defaults in the constructor, which would change what equals sees and what callers read back.

A test should hash a Probe with a null name, and with null identifier and serial too, without throwing. It should also check that two such probes that are equal have equal hashes. I need the java.util.Objects import, and I'll rewrite the comment to say nulls hash as 0.